Tests that set dates pass raw zero-based month numbers to DatePicker.updateDate, such as 2 for March and 10 for November. A reader easily misreads these as off by one. The tests should state months so the intent is obvious and the expected strings plainly match.

Right now FilterActivityTest sets the range pickers with updateDate(2024, 2, 5) and updateDate(2024, 10, 21). It then expects "05.03.2024-21.11.2024" in tv_date_filter. The values are correct because months are zero-based, but anyone checking the assertion has to translate 2 to March and 10 to November in their head. The same pattern turns up in the order-info and create-order tests, both in updateDate and GregorianCalendar calls and in the pickDate helper. I'm replacing the literals with the java.util.Calendar month constants there too, and the one hex colour comparison in OrdersListTest becomes Color.YELLOW.

I'll import java.util.Calendar and use Calendar.MARCH and Calendar.NOVEMBER. The constants have the same values, so behaviour doesn't change and the asserted strings stay as they are. I'm keeping java.util.Calendar rather than switching to java.time Month, because DatePicker expects zero-based ints and Month.getValue() is one-based. The existing assertion already pins the result, so no new test is needed.